The storage activities carry local variables that only rename or hold a value once before it is used. In the grid type screen's set flow, a second name for the request map adds noise. The code should read more simply, with the grid type set behaving exactly as it does now.

The set path builds `request` from `CommonParams.getBodyParams()` plus `data`. It then copies the reference into `finalRequest` only so the anonymous `Runnable` can capture it for `new CommunicationClient().setGridType(sent, finalRequest)`. That alias is a leftover from the pre-Java-8 rule that captured locals must be declared final. If `request` is never reassigned, it is effectively final and can be captured directly. I still need to confirm nothing later in the method reassigns it, and that the project compiles at source level 8 or higher.

I am keeping `sent`. It is a real copy of `params`, not just another name for the same object, so it is not the same kind of leftover. The sibling activities get the same treatment for their own single-use locals. None of this should change behaviour. A test should pin down that `setGridType` still receives a map that holds both the body params and the `data` entry.